In the search results list, the recommendation hint row (the entry showing the "search recommend" text) can pick up a recycled normal-result view, or lend its view to other rows. It then shows leftover content or broken layout while scrolling. The hint row should always render correctly, without ever sharing views with other rows.

Right now `getItemViewType` in `SearchAdapter` checks first for the no-result row, whose program name equals `R.string.search_none`, and returns `SEARCH_VIEW_TYPE_SINGLE_NO_DATA`. After that it falls through to the category logic. When `currentCategory` is `SEARCH_RESULT_CATEGORY_ALL`, that logic also sets a flag that `getView` reads to hide a divider. So the hint row, whose name equals `R.string.search_recommend`, ends up in a normal type bucket. The list then recycles its view with ordinary result rows, and each side sees stale or wrongly shaped views.

I could add a dedicated view type for the hint. That would mean raising `getViewTypeCount`, which lives elsewhere and still needs a look. The hint is a single, rare row, so returning `Adapter.IGNORE_ITEM_VIEW_TYPE` is simpler: the list never recycles that view and never offers it for reuse. I place the check right after the no-data check so it works in every category. I also put it before the ALL-category branch, so the divider-flag side effect no longer runs for this row. That may change divider behaviour around the hint and is worth checking. A test should confirm the hint position reports the ignore type in each category, while no-data rows still report type 3.